The parameter of `moveSelection` in `CityCoordPage` is named `grd`, which says nothing to a reader. Anyone working on city selection has to read the Javadoc or the bit tests to learn that it is the move direction, a bit value of 1 for left, 2 for right, 4 for up or 8 for down. The parameter should have a name that says what it means, and the doc comment should refer to it that way. Behaviour must stay exactly the same: the same bit values, the 300 ms throttle, and the same choice of nearest city.

`moveSelection` takes an int that is one of the values 1, 2, 4 or 8. The value is used twice. First it decides whether a city lies on the correct side of the current selection, through equality checks such as `grd == 1` comparing x values and `grd == 4` comparing y values. Later it is masked, as in `(grd & 1) == 1`, to pick which nearest-city rule applies. Left and right moves stay on the same row and use a `<=` distance test, so a later city at an equal distance wins the tie. Up and down moves pick the nearest row first and then the smallest horizontal gap. Calls made less than 300 ms after the last accepted move return early. None of that logic is the problem. The only issue is that `grd` is an opaque name, and the Javadoc has to explain it as "direction grd".

The fix is to rename the parameter to `direction` and change every use inside the method. There are four equality tests and four mask tests. The Javadoc then reads "in the given direction", with the same list of bits. I am keeping the int bit encoding rather than adding named constants or an enum. Callers pass these numbers, and an enum would change the signature for them. Constants could come later, but they go beyond a readability rename. I am also leaving the mixed `==` and `&` tests alone. They agree for the single-bit values the doc lists. Only an input with several bits set could make them differ, and changing that would alter behaviour in a change meant to alter none.

The rename only has to avoid clashing with anything else `direction` refers to in the method body. The locals I can see are `bestDx`, `bestDy`, `bestIndex`, `bLen`, `slot_item` and `slot_res`, and the method also uses `cityPositions`, `selectedCity`, `cameraX`, `cameraY`, `tileWidth` and `tileHeight`. None of these is called `direction`. Before settling on the name, I still need to check that the class has no static field called `direction` that the method reads somewhere I haven't looked at. If it does, the parameter would shadow it.

Callers are unaffected because Java parameter names are not part of the call site. Nothing outside the method needs to change. No other file uses the parameter name, since this is not public API where reflection on parameter names would matter.

A test, if one exists here, should fix the behaviour in place: a move in each of the four directions selects the expected city, equal-distance ties go to the later city, and a second call within 300 ms is ignored. Those results must be the same before and after the rename.